Each boolean variant (bool2, bool4, bool6) keeps its own copy of the point-in-polygon test and its own loop-orientation sum. The copies differ in small ways, such as axis choice on ties, how the loop is walked, and whether the area is taken about the origin or the first vertex. A fix in one does not reach the others. In bool2's Contour, hole containment and new-face orientation should use the same shared geometry as the other variants, so results agree across variants without changing what the contour reports for ordinary loops.

Today `Contour.isInside` picks the axis to drop from the normal using strict `>` comparisons. It then counts crossings of a ray along the first kept axis against each `Border`'s own two endpoints. `isNewFace` sums origin-based cross products of each border's endpoints and checks the sign of the result against `normal`. The other variants carry near-identical copies, so I'm moving the crossing test into a shared utility that takes a point, a vertex array and a normal, and using `Triangulator.getNormal` for orientation. That way every variant runs one routine. I'm giving this class only one small helper, to gather its points.

The shared routine wants an array of vertices with the last one joined to the first. I'll add a private `getPoints` that takes `getPoint(0)` of each border in loop order. This assumes each border ends where the next one starts. The old test read both endpoints of every border, so it did not depend on that, and I should confirm the boundary is always chained before relying on it. The shared version breaks ties with `>=`, so a normal with equal largest components drops a different axis than before. Both choices are valid projections when those components are nonzero, so the inside/outside answer shouldn't change. For orientation, only the sign of the dot with `normal` matters. I still need to check that `getNormal`'s sign follows the winding and that it yields zero, not NaN, for a degenerate loop, so that `isNewFace` stays false there as it did with a zero sum.

Tests should cover these cases:
- a point inside and outside a concave contour, with the normal along each axis
- a normal with tied components
- the on-boundary fallthrough to the next index
- `isNewFace` for both windings of the same loop
- a collinear or degenerate loop